When someone leaves the recording screen while a recording is still running, the app should stop recording and keep the audio already captured as a proper saved file. Today the tests only cover stopping by hand, so nothing checks what happens on leaving mid-recording. Screens that play audio should also release their media player when they are destroyed. Both need covering so that leaks and half-written files are caught.

Right now the voice-to-text test builds LuyinActivity with setup().get() and throws the controller away. That means it can never drive the pause, stop and destroy steps. The test records, stops, converts to text and checks the share chooser. It never covers a user who starts a second recording and then leaves the screen. Without a check there, an unfinished WAV could be left empty or without its header and no test would notice. So I keep the ActivityController in a variable and use the activity from it. After the existing share checks, I click record again and wait with Host.runUntil until tv_sound_record_duration reads "00:00:01", so some audio has been captured. Then I run screen.pause().stop().destroy().

The music directory should then hold two files. I take the one that is not the earlier wav, and wait until it is non-empty and its first byte is 'R', the start of a RIFF header. A header is only there once the recorder has finished writing, so this proves the save happened. The other screen tests get the same controller change so they can assert on teardown through Ui.destroyReleasesPlayer. If LuyinActivity does not stop the recorder in its lifecycle, the app code still needs that fix.